Deleting the profile background from Explore still enqueues its server deletion through an older, separate worker-request helper instead of the shared connected-worker path the other screens use. It should go through that shared path while keeping its named queue, so the deletion still runs after the user leaves the screen.

Right now the handler removes "preference_profile_background" from shared preferences and then builds a WorkerRequest for DeleteUserBackgroundImageWorker. It sets queueName to "queue_background_image" and enqueues it with the fragment's context. That is the only place here that still depends on the work.WorkerRequest type. Everything else enqueues through ConnectedWorker on androidx.work, and those helpers are being renamed at the same time. The generic enqueueUniqueWork becomes enqueueWorker at the PayPal, user-segments and taste-characteristics call sites, and SendSignalWorker.enqueueSignalAction becomes enqueue.

I will not reuse the REPLACE style from those calls. A later deletion must not cancel a pending one, so this work should append to the named queue. I will call ConnectedWorker with append behaviour and the same queue name. The worker takes no input, so I pass Data.EMPTY. The new call no longer needs the fragment's context. I still need to check that WorkerRequest's old queue handling really was sequential append, and find any other users of it. The local preference is still cleared before the work is enqueued. A test should check that the deletion is enqueued under "queue_background_image" with the append policy and empty input, and that the preference key is removed.